The close and back click listeners on many pages call a helper named only `l.d0`. That name says nothing about what it does, and the listeners' comments repeat the cryptic name. I want these call sites to read as what they do, which is closing the page by popping it off the back stack. Reviewers and maintainers should not have to look up the helper to understand a click handler.

BuyCloseListener handles two modes, 0 and 1. In both it casts its stored fragment to LingliBuyFragment and calls `l.d0(fragment, false, 1)`. Any other mode reaches `throw null`. The same opaque call shows up in the settings, login, distribution, VIP code, rights and customer service listeners. Some of them pass only `(fragment, false)`. The file header comment also names `l.d0`, so the comment gets no clearer than the code.

I'm renaming the call target to `AndroidUiUtils.popBackStack` and updating the import and the header comment to match. The arguments, the casts and the mode switch stay exactly as they are, so nothing changes at runtime, including the `throw null` default. Because this is a rename, every caller in the project has to move together, both Java and Kotlin, including the two-argument form. I still need to search for any remaining `l.d0` references. A behavioural test adds little here. The project compiling is the real check, and optionally a test that mode 0 and mode 1 still pop the fragment.